The count_ and spawncount_ placeholders show the literal word "null" when the arena name doesn't exist, and that text ends up on scoreboards and in chat. An unknown arena should instead give PlaceholderAPI no value, so it can treat the placeholder as unresolved.

Today the count_ and spawncount_ branches of onPlaceholderRequest look up the Arean by name in areanManager's map. They then wrap a ternary in String.valueOf. When the arena is missing, the ternary yields null, and String.valueOf turns that null into the four-character string "null". So the hook never actually returns null for these identifiers. PlaceholderAPI receives a real value and prints "null" to players instead of leaving the placeholder untouched.

The fix is to move the null check outside the conversion. When arean is null, I return null. Otherwise I return String.valueOf of getKillAmount or getSpawnAmount. When an arena exists, its numbers still come out the same as before. The status_ branch and any others that follow the same pattern still need a look for the same mistake. A test should check that a known arena gives its numeric count as a string, and that an unknown name makes the method return null rather than "null".